The dependency-injection factories use opaque type names such as Provider2 and Provider3, plus a utility class for null checks, which hides what each piece does. Readers need the factory and provider roles to be clear from the names, and need consistent conventions across all module factories.

ModuleFactory currently implements Provider3<CartItemData> and holds a Provider2<Application>, which its constructor and static create method take in. Nothing in those names says that one type is a factory producing a value and the other is a source that yields a value through get(). The sibling Simswap factories follow the same pattern and use UtilityModule.checkNotNull for their null checks. I am renaming the types project-wide: Provider3 becomes Factory and Provider2 becomes ValueProvider. For the null check, those siblings move to dagger's Preconditions. This is a rename, not a change in behaviour.

In this file only the implemented interface, the field type, and the constructor and create parameter types change. The module field, the assignments and the return of create stay as they are. Every caller that passes a Provider2 into create, along with the type declarations themselves, has to move together, so I still need to check that no reference to the old names is left anywhere. There is no new logic to test. A build that compiles is the main check, and a test could confirm that create still wires the module and the application provider through.